The wallpaper class is hard to read and misleads whoever maintains it. The flag set by the preview callback is called `dragging`, though it says whether the preview is running. The counter of offset-change calls is called `idleFrames`. The field that holds the camera decal strategy is called `spriteBatch`. Blend factors and the default custom colour are bare integers. Some code does nothing: a discarded `Math.max`, multipliers of 1.0, an if/else that only copies a boolean, and needless casts. Clean this up with no change in rendering, scrolling or settings behaviour.

Right now the `GalaxyWallpaper` constructor, `resume`-side orientation check, setup code and offset handling work, but several names say the wrong thing. `previewStateChange` stores its argument in `dragging`, which has nothing to do with dragging. `idleFrames` is increased on each offset-change call until it passes three, and reset in `pause()`. After more than four such calls, scrolling switches from touch drags to xOffset, so it really counts offset changes, not frames. `spriteBatch` holds a `CameraDecalStrategy`, which is the group strategy that `DecalBatch` is built on, not a sprite batch. I'll rename these three to `previewRunning`, `offsetChanges` and `groupStrategy`. The tests read these fields directly, so `WallpaperServiceTest` and `GalaxyWallpaperTest` need the same renames.

The magic numbers come next. 770 is GL_SRC_ALPHA, and nebulaMid, nebulaCore and haze pass it with GL_ONE, so I'll use the named constant and keep the factors exactly as they are. -16711681 is 0xFF00FFFF, which is Android's `Color.CYAN`, so the default for `select_color` stays the same in both the settings-read path and `onSharedPreferenceChanged`. `TweenSprite` has the same problem. Its locals `dFactor`/`sFactor` hold 770 and 771 and are passed as source then destination, so the names are backwards. I'll rename them to source and destination names using GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and keep the -1 fallback when alphaBlend is off. That file needs the GL10 import.

Then the dead code. In the first-time block, `Math.max(width, height)` is computed and thrown away, so it can go. `_editor` becomes `editor`. Both the constructor and the orientation check work out a landscape boolean the long way: one with an if/else, the other with `? true : false`, and the variables are called `tablet`/`isTablet`. Each can simply be `orientation == ORIENTATION_LANDSCAPE` named `landscape`. `sizeScaler` and `starSizeScaler` are always 1.0f, and so is every `* 1.0f`. Dropping them leaves the decal sizes at 800, 520, 280, 480, 320 and 80, and star sizes at `starScale`. `random.nextFloat() * 1.0f` simplifies the same way.

The casts need care, because removing one can change the arithmetic. For the colour channels, `Color.red(...) / 255f` is already float division, so the `(float)` does nothing. For `maxStep`, I drop the casts on `ScreenInfo.getWidth()` and on `steps - 1`. The numerator is multiplied by `0.6f`, so it is float before the division whatever type width has, and the division stays float. That matters for the edge case in the comment. With steps of 1 the divisor is zero, and float division gives infinity, meaning "no limit", instead of throwing. I still want to confirm the type of `startValue` from `ScreenInfo.getOffset()`. If it is float, the subtraction is float too and the result matches the old one.

I'm deliberately not restructuring anything else. The 38-character package check, the `offsetChanges > 3` threshold and the `!previewRunning && scrolling` guards in both the offset and the fling/pan paths all stay the same. The dispose-before-replace of the renderer and strategy on each Setup also stays. This is a readability pass, and mixing in behaviour changes would make it hard to verify.

The existing tests should pin this down with only the renames. The preview flag should still reach the wallpaper. Two offset changes should still leave the counter at 2, and hiding the wallpaper should reset it to 0. The setup render should still draw 31 decals including haze, in the order the group strategy gives, with the same nebula rotations. Extra checks would help: that the nebula and haze decals keep GL_SRC_ALPHA/GL_ONE blending, that star sprites keep SRC_ALPHA/ONE_MINUS_SRC_ALPHA, and that the default custom colour is cyan.